On the class detail screen, the "missing profile details" and "missing billing info" dialogs still go through the old navigation helper, which the appointment detail screen has already stopped using. The booking confirmation flow also can't act on this screen: it has no way to add the class to the calendar, open the client's schedule, refresh the booking after a custom tab closes or a booking is confirmed, or tell the user when the calendar is unavailable or permission is blocked. Class detail should behave like appointment detail, so the confirmation UI works the same on both screens.

Today `ClassDetailFragment` calls `NavigationHelper.showInfoDialog` and `NavigationHelper.showCallToCompleteProfile` with `findNavController()`. It does this in `handleSubscriberProfileResult` and `showMissingBillingInfoDialog`. The appointment detail fragment already imports `BookingDialogs` from the same `feature.navigation` package. `BookingDialogs` takes the same arguments: a nav controller, title, message, button texts and a request key for the info dialog, or raw and display phone plus an action for the profile prompt. The change is a straight rename at each call site and import. The request key "book.info.dialog.update.profile" and the billing key stay exactly as they are. That matters because `BookingDialogs` delivers the answer as a fragment result under that key, so the existing result listeners should keep matching. I still want to confirm that the listener registration uses the same keys.

`BookingDialogs` adds the dialog destination to the current graph the first time, keyed by the hash of the class route. So I don't need to declare dialog destinations in this screen's graph. That is why I route through it rather than keep a second helper alive.

The larger need is the booking confirmation UI, which this file already reaches through `showBookingConfirmation`. That flow lives outside the fragment and needs a few entry points. I expose them as small internal functions, not as public API and not by reaching into private fields:
- `viewModelOf` returns the view model.
- `onAddToCalendar` calls `viewModel.calendarState.addToCalendar()`.
- `onCustomTabHidden` calls `refreshBooking()`.
- `onBookingConfirmed` calls `userViewModel.setRefreshNeeded(true)` and then refreshes, so other screens reload the client's data.
- `showCalendarNotAvailable` and `showPermissionBlocked` reuse the private `showSnackbar` with the `calendar_not_available` and `calendar_rationale` strings. I need to check that both resources exist in this module.

`openSchedule` builds the schedule URI from `DeepLinkUris().scheduleUri(null)`. If the current nav graph has that deep link, it navigates in place. Otherwise it starts an `ACTION_VIEW` intent pinned to the app's own package with `setPackage`, so the link stays inside the app. One edge case: if nothing in the package handles that URI, `startActivity` would throw. The manifest's handling of the schedule deep link needs a look before I rely on the fallback. Navigating in place is preferred because it keeps the back stack inside the current activity.

I'm also dropping the observer on `viewModel.checkInState.reloadRequested()`. On `true`, it reloaded the class with `navArgs.classInstanceId`, `siteId` and `isEnrollment`. The check-in state probably no longer exposes that signal, or the reload now happens inside the view model. I have to verify that, so a successful check-in still refreshes the class and doesn't leave stale state on screen. `popBackOrCancel` stays as it is and still falls back to `refreshBooking()` when there is nothing to pop.

Other callers of `NavigationHelper` in this package probably need the same switch before the old helper can go. The appointment detail screen has already moved its own navigation pieces over.

Tests should pin down the following:
- `openSchedule` takes the in-graph branch when the deep link is present and the intent branch otherwise.
- `onBookingConfirmed` both sets the refresh flag and refreshes the booking.
- The profile and billing dialogs navigate with the expected arguments and request keys, and the results still reach the fragment.
- The two calendar messages show the right strings in a snackbar.